When a badge detail sheet is open and the page is recreated, for example by a rotation or a process restore, the app crashes instead of recovering. After recreation the open badge sheet should simply be gone, with the page still running. Restoring the sheet's content is not required.

BadgeDetailDialog takes its badge JSON as a constructor argument, jsonData, and has no no-argument constructor. When the fragment manager restores fragments after a recreation, it builds them reflectively with an empty constructor. That fails here, so the app crashes. Even if construction succeeded, the badge data would be lost, because it is never saved anywhere. Moving the JSON into arguments would keep the content, but that is a larger rework of how callers open the sheet. The wanted behaviour is only that the sheet closes. So I give jsonData a default of an empty string, which makes a no-argument constructor available. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A framework-recreated sheet shows up with that state present and has no badge, so closing it is the correct result.

The rest of onCreate still runs after dismiss(), including setStyle and inflating the binding. With an empty jsonData that path could fail if the code parses the JSON early, so I need to check that nothing parses jsonData before the view is created.

A Robolectric test should pin this down. It opens PreviewHeadActivity, posts a TextHolder event carrying badge JSON, and waits for the fragment tagged "badge" to have a view. It then recreates the activity, idles the main looper, and asserts that no "badge" fragment remains.